The child forum list loads each sub-forum logo through a method of the image loader called `a`. Nobody reading the adapter can tell what `a` does. The logo should load through a clearly named loader entry point with the same 200×200 size. This makes the call readable and keeps it consistent with the rest of the app.

In `ChildForumAdapter`'s bind path, a `ChildForumViewHolder` gets its sub-forum from `subForums.get(position)`. It then passes `viewHolder.logoView`, `subForum.getLogo() + ""` and 200, 200 to `com.wangjing.imageloader.a.a`. The name says nothing about what the call does, so I'm pointing this call at `com.wangjing.imageloader.ImageLoader.load` with the same arguments. The rest of the bind stays as it is: the `+ ""` concatenation on the logo and title still turns nulls into the text "null" rather than throwing.

This only works if `ImageLoader.load` takes a view, a string and two ints and behaves the same as the old call. That still needs a look, along with any other callers of `a.a` that should move too. A test should check that a sub-forum logo loads into `logoView` at 200×200. It should also check that a null logo still gives a "null" URL without a crash.